The ad helper's frequency counting goes wrong when a show attempt fails. If several adapters are already done, disabled, not ready or over the interstitial limit, the frequency counter is reduced once per skipped adapter instead of once per attempt. Forced shows also record their frequency key, so they probably feed into that counting when they should not. Separately, a pending runnable that stores a new pending runnable while it runs has that new one wiped. Each show attempt should adjust frequency at most once, forced shows should stay out of frequency tracking, and follow-up runnables must survive.

In the show loop, every branch that gives up on an adapter calls decrementFrequency: the already-done branch, the not-enabled branch, and the not-ready or over-limit branch. Only the branch that calls item.loadAd, sets showEnabled to false and breaks makes no call. So with three adapters where the first two are skipped and the third shows, the counter is still reduced twice, even though an ad was displayed. When every adapter is skipped, it is reduced once per adapter. The cause is that the decision sits per adapter when it belongs to the whole attempt. I'll keep a displayed flag, set it just before the break, drop the per-branch calls, and call decrementFrequency once after the loop when nothing was displayed. Skipped adapters still get their doneFlags, onAdapterDone and showAdapterIfReady handling as before.

For forced calls, the entry point currently stores frequencyKey on the instance no matter what force is. A forced show should not take part in frequency accounting, so I'll store null when force is true. decrementFrequency probably reads that field and does nothing when it is null, but I still need to confirm that and check every other reader of frequencyKey. The local key copy further down still uses the parameter, and I'm leaving that alone.

postRunPending and postRunPendingDelayed run pendingRunnable and only then clear it. If the runnable itself sets a new pendingRunnable, which is plausible since completion paths re-enter this class, the clear right after wipes it. If run throws, the field is never cleared at all. Copying the field to a local, nulling the field, then running the local fixes both problems and keeps the run-at-most-once promise. I'll also fix the doc comment so it says clearing happens before the run.

Tests should cover several things. When skipped adapters come before a displayed one, frequency must not be decremented. When all adapters are skipped, it must be decremented exactly once. A forced show must leave frequencyKey null. A pending runnable that schedules another must have the second one still pending, and it must run on the next post.